The nested reference-array classes under Java2EglClosure103 use parameter names and Javadoc that misdescribe their arguments. "original", "lengthPattern", "currentSize" and "sqlLengthPattern" suggest meanings the values don't have. Rename them and fix the docs so readers see what each argument really is.

Level9Ref's constructor takes (owner, name, original, lengthPattern) and passes the last three straight to ReferenceArrayRef. Its class comment says it starts with "no original array". The createNewValue doc says the new array has "zero initialized elements, a current size of 10". The sibling array classes name their size arguments numElementsItemsInitialized, currentSize and sqlLengthPattern. Read together, these suggest the reference holds an "original" copy, that 10 is a live size, and that the string is SQL-specific. More plausibly the reference simply holds a value, 0 is the initial size, 10 is an initial capacity, and the string is a type signature with leading '1's per nesting level. I plan to rename to value and signature, and to initialSize and initialCapacity, and to reword the Javadoc to match.

This is purely a rename of parameters plus comment changes, so nothing about arguments or behaviour moves. Because these are parameter names, callers need no edits. I have to apply the same wording across every Level*Ref and Level*Array class and Java2EglClosure103 so the terms stay consistent. For example, the Level10Array makeNewElement doc wrongly mentions an "SQL length pattern" where it means a null value. A compile check is enough; no behavioural test changes.